On the registration screen, tapping the code button starts a countdown that keeps running if the user leaves the screen before it ends. It then goes on updating a button on a destroyed activity. Leaving the screen should stop the countdown. The phone-change and forgot-password screens behave the same way and need the same fix.

Right now RegistActivity creates a CountDownTimer as a final local inside the code button's click handler. It disables codeButton and rewrites the button text on each tick. onDestroy clears the Handler's callbacks, but it has no way to reach that timer, so nothing can cancel it. The timer keeps firing after the activity is gone, and its anonymous subclass probably holds the activity reference until it finishes. I'll move the timer into a field, assign it in the click handler, and cancel it in onDestroy with a null check. The null check covers the case where the user never requested a code. Cancelling is done only in onDestroy, not in onPause, so the countdown keeps running while the screen is only in the background.

One edge case: if the button is tapped again after a countdown, the field is simply replaced. Since the button is disabled while a countdown runs, a second timer probably can't overlap the first, but whether onFinish re-enables it still needs a look. EditUserPhoneActivity and ForgetPasswordActivity use the same pattern and get the same change. A test should destroy the activity mid-countdown and check that onTick no longer updates codeButton.